Price fields on the menu and order beans are moving from floating-point values to an exact decimal type, so amounts arrive from the server without rounding drift. The custom package dialog reads those prices directly in its arithmetic and comparisons, and it no longer builds against the new types. The dialog should keep working exactly as it does now. Toggling side dishes, picking a spec, and editing the weighed amount must all show the same running total on the confirm button, with the same zero-price handling, so ordering set meals and weighed dishes behaves as before.

In this dialog, proPrice is a plain double that accumulates the prices of the checked side dishes. When a checkbox is checked, the item's getPrice() is added, and when it is unchecked, the price is subtracted. The confirm button's text is then rebuilt from one of two sums. The first is Arith.mul(num, guigePrice) + proPrice for standard items. The second is proPrice + bean.getPrice() for the rest. The spec radio buttons set guigePrice from the chosen StandardList price and test getPrice() > 0. The amount watcher does the same test with the spec price or bean.getPromotionPrice(). All of this currently relies on the getters returning a boxed Double, which Java unboxes for +=, for >, and for the (double) casts.

The beans now probably expose these amounts as BigDecimal; the other edited code in the app already deals with BigDecimal. A BigDecimal is not unboxed, so every +=, -=, > 0, and (double) cast on a price getter here stops compiling. The DishesAdapter has the same problem with getWeight(), getDiscount() and getAddprosMoney(), and it already calls doubleValue() on them in the same way.

I could carry BigDecimal through the whole dialog, turning proPrice and guigePrice into decimals and doing the multiplication without Arith.mul. That would widen the change a lot. Arith.mul takes doubles, proPrice is shared by several listeners, and the button text is built by string concatenation of a double, so the displayed format would change too. The goal is for this screen to behave the same. The smallest faithful move is to call doubleValue() at each point where a price is read. That gives exactly the double the old unboxing produced, and the surrounding arithmetic stays as it is. With that done, the explicit (double) casts around the price arguments are redundant and can go. The casts on num stay.

The existing null guards, such as item.getPrice()!=null before the > 0 comparison, keep their place, and the comparison moves onto doubleValue(). The "positive price" and "no starting price" branches currently compute the same product. I keep both branches as they are rather than merging them, because that is a separate cleanup. One thing I need to look at: the unit label concatenates item.getPrice() and standardList.getPrice() directly into the HTML string, and I am leaving those lines alone. With a decimal type, that string follows BigDecimal's toString. It may keep trailing zeros such as a scale of two, where a Double would not. That label probably should be checked against what the server sends.

Other places probably need the same treatment. That means any other adapter, dialog, or activity that does arithmetic or comparisons directly on these getters, and the new package edit screen, which already imports BigDecimal. The compiler will point at each remaining spot. I still need to confirm that Gson deserializes these fields into the decimal type as expected.

A test should open the dialog for a standard item and for a non-standard item, then drive the UI and check the button text. It should check and uncheck side dishes, select a spec with a positive price and one with zero, and edit the amount field. Each time, the "￥" total should equal the spec or promotion price times the amount, plus the checked side-dish prices. Checking a dish and then unchecking it should return the total to its prior value. The non-standard path should show proPrice plus the item price.